In the goods list screen, paging goes wrong in two ways. First, if a page request fails, that page is lost for good: the page counter has already moved on, so the next load asks for the page after it and the user never sees the missed goods. Second, if the list is reset while a request is still in flight, the late reply gets appended to the freshly cleared list, which mixes stale rows into the new results. The list should retry a failed page, and it should ignore replies that belong to an earlier reset.

Right now loadGoods sets loading to true and sends the current page, and the page value is then incremented. In handleResponse, loading is cleared, hasMore turns false on an empty or missing list, and the goods are appended. onFailure only clears loading and shows a toast. Because page has already advanced, the failed page is skipped. resetPaging sets page back to 1, sets hasMore to true and clears goodsList, but it does not check loading. So a reply to a request sent before the reset still arrives and is appended to the cleared list, or it can clear loading out from under a newer request.

To fix the first problem, I step page back by one in onFailure, so the next load asks for the same page again. For the second, I considered using loading as the guard, but resets ignore it, and it cannot tell an old reply from a new one. Instead I add a generation counter. resetPaging raises it, and each loadGoods captures it in a final local. Both callbacks return early when the captured value no longer matches. That early return also stops a stale failure from decrementing page after the reset has set it to 1.

One edge case is that a stale callback does not clear loading. That is correct only if loading is reset or overwritten by the new request. Here the new loadGoods sets it to true, and I should check that nothing waits on the old reply clearing it. The search and want-goods screens have the same paging pattern and need the same treatment. A test should check that a failure re-requests the same page, and that a reply sent before a reset neither appends rows nor touches page or hasMore.